In FlutterPluginRegistry, the callbacks that fan out permission results, window focus changes and activity results to plugin listeners use meaningless parameter names such as i, i1, strings, ints and b. This makes the forwarding logic hard to read and review. The parameters should carry the descriptive names Android uses for these callbacks. Behaviour must stay exactly the same.

Today onRequestPermissionsResult, onWindowFocusChanged and onActivityResult each loop over their registered listener list and pass the arguments straight through. For permissions and activity results, the first listener that returns true ends the loop and the method returns true, otherwise false. Focus changes go to every listener and nothing can consume them. The logic is fine. The trouble is the names: with onActivityResult(int i, int i1, Intent intent), a reader cannot tell at a glance which int is the request code and which is the result code, so a swapped argument would be easy to miss.

I'll rename the parameters to requestCode, permissions and grantResults; hasFocus; and requestCode, resultCode and data, matching the Android framework's own naming. I'll use the same names in each forwarding call. Parameter names are not part of a Java method's signature, so overrides, callers and listener implementations elsewhere need no changes. Argument order, loop order and the return true/false paths stay as they are. Existing tests of the short-circuit and broadcast behaviour should pass untouched. The only thing to pin down is that the arguments still reach listeners in the same positions.